The message type in lib_ui_common is spelled UiMessage, while names elsewhere in the codebase, such as ForceLogoutUIState and clearUIMessage, capitalise "UI" fully. The type should be renamed UIMessage, with every screen and view model updated to match, so the naming is consistent.

In ForceLogoutScreen the type appears in two places: the import, and the parameter type of the remembered releaseMessageState lambda. That lambda ignores its argument and calls clearUIMessage(), keyed on clearUIMessage. Only the type name spelled in it is inconsistent. The behaviour and the remember key stay exactly as they are, so the lambda is still rebuilt only when the callback changes. The fix is a plain rename. A typealias would let old and new spellings live side by side, which is the inconsistency I am trying to remove.

The other users need the same rename: ForceLogoutUIState's uiMessage field, errorState in ProductCommentsViewModel, and messageState in SearchViewModel. Lower-case identifiers like uiMessage and the asUiMessage helper probably stay as they are, but that still needs a look. No test targets a rename. A clean compile of every module that imports the type is the real check, and existing screen tests should pass unchanged.